Several comments in the QR campaign and publication forms name fields and methods that the code does not have. They say expectedScans, scans, maxScans, addMedia and deleteMedia, where the code uses maxScan, scanCount, addPubQr and deleteQrPub. A reader searching for those names finds nothing. The comments should use the names in the code so they can be followed to what they describe.

In QrPubForm, the comments above the two maxScan listeners say the label refreshes when "expectedScans" changes and not when "scans" changes. The code beside them registers the listener on campaign.maxScan and reads campaign.scanCount.l() in the text. The behaviour the comments describe is correct: the listener sits only on maxScan, so a change to scanCount alone leaves the label text unchanged. Only the field names are wrong.

I'm keeping the wording and changing only the identifiers, to maxScan and scanCount. QrCampaignForm has the same mismatch: "maxScans" should be maxScan, and addMedia/deleteMedia should be the calls the flyers handler makes, which I take to be addPubQr and deleteQrPub. I still need to confirm those are the exact method names. The field maxScansField really is named that way, so it stays. Nothing executable changes, so there is no test to pin down. The only check is that each name now in a comment matches a real identifier.